The NAT client's entry points and the app's executor and log event types have been renamed across the project, but the log viewer screen still uses the old names. It starts the client through the old helper, runs the work on the old task executor, and subscribes to a log event class with an unclear name whose message accessor is just as unclear. The screen needs to use the current entry points so it builds and keeps working. The button behaviour and log display should stay exactly as they are.

Today the screen's button queues a Runnable on TaskExecutor. When that Runnable runs, it reads the three edit fields and calls NatHelper.start with the base context. It passes three values when the third field is non-empty and two otherwise. Exceptions are caught. Separately, onEvent is subscribed on the main thread to org.apache.a.a.b. It reads the message through a() and appends it as "log" to logItems. Elsewhere in the project, NatHelper is giving way to NatClientBootstrap (main, finish, setNatDispatcherUrlMode), and the app's executor is now VNCExecutor. Probably the log event type is now org.apache.logging.log4j.NatLogEvent with getStrMsg, but I should confirm that class and accessor before relying on them.

This is a rename, not a redesign. I am swapping the imports and calls one for one: VNCExecutor.getInstance().execute in place of the TaskExecutor call, and NatClientBootstrap.main in place of NatHelper.start with the same context and argument arrays. RemoteConnectService already calls main with a context and a String array, which matches how I'm using it. I am keeping the logic the same: the fields are still read inside the task, not at click time, and the two-versus-three-element choice is still decided by whether param3 is empty. The existing comment still names NatHelper.start and TaskExecutor, so it will be out of date after the swap and should be updated to the new names.

Edge cases carry over unchanged. Empty first and second fields are still passed through as empty strings, and thread mode MAIN still applies to the event handler. To test this, I would confirm that an empty third field produces a two-element call and a filled one produces three. I would also check that a posted NatLogEvent ends up as a list row showing its message text.